The drop-select widgets' click listeners are typed as interfaces nested inside each widget class, such as DropSelectBasicNewUi.DropSelectListener and DropSelectBasic.DropSelectListener. Activities are therefore tied to one specific widget type. Listeners should use the project's shared callback types so that screens like the database-editing activity wire up their bank, province and city selectors the same way everywhere.

Right now EditDatabaseActivity gives bankDropSelect, provinceDropSelect and cityDropSelect SAM lambdas built from DropSelectBasicNewUi.DropSelectListener. Each lambda opens a selection dialog: BankSelectFragmentDialog, ProvinceSelectFragmentDialog or CitySelectFragmentDialog. Other screens do the same thing with differently nested types, DropSelectBasic.DropSelectListener and HeaderBasic.HeaderCallback. The same no-argument callback is declared once per widget. I am moving the listeners onto the shared app.ui.callbacks types. That means Action2 for drop selects and HeaderListener for headers, replacing the per-widget interfaces or making them aliases.

In this activity the only work is importing Action2 and changing the three SAM constructors. The dialog-opening bodies stay the same. This only compiles if selectListener on DropSelectBasicNewUi is now declared as Action2, and if Action2 is a fun interface whose lambda takes the same arguments as the current one. I still need to confirm that in the widget and the callbacks package. Any other users of the old nested interfaces probably need the same update. No new behaviour is expected. Tapping each selector should still show its dialog under the same tag, and a UI test could check that.